Every screen fragment keeps its own subscription container and repeats the same onDestroyView override just to cancel pending requests. New screens can easily forget it, and then a request can finish after the view is gone. Cancelling requests when the view is destroyed should happen for every screen automatically.

Right now FeedbackFragment, along with the catalog, profile, orders, login, password recovery and checkout fragments, declares a private final CompositeSubscription and overrides onDestroyView only to call super and then subscriptions.clear(). All of them extend InjectAbstractFragment, which already overrides onDestroyView to unbind ButterKnife. That base class is the natural owner. I'll give it a protected final subscriptions field and clear it in its onDestroyView, before unbind. I'm using clear() rather than unsubscribe() on purpose. A cleared CompositeSubscription still accepts new subscriptions, so it works when the fragment's view is recreated from the back stack. An unsubscribed one would unsubscribe anything added later straight away.

In each subclass I drop the field, the override and the now-unused import. The existing subscriptions.add calls then resolve to the inherited field. Any fragment not shown here that still declares its own private subscriptions would hide the inherited one, so I should probably search the project for those. A test should check that a subscription added while the view exists is unsubscribed once onDestroyView runs, and that one added after the view is recreated stays active.